Our file helpers are spread across several packages: app.media.extract, app.file, app.helper.core, app.files.base, app.common and appkit.helper.core. Call sites import whichever copy they happen to find, which makes the code hard to follow and maintain. I want one FileUtils, in a single utility package, used everywhere. While we touch these files, the parameter-null checks should use the current Kotlin intrinsic, and the logging in the download dialog should go through Analytics.

Today the download-click listener imports FileUtils from app.media.extract. It uses that copy for createTask(entity). The view binder, the dialogs, the home and player screens and several other callers each import FileUtils from one of these packages. Nothing here shows whether those copies differ, but having so many makes every call site ambiguous. I will point all of them at app.util.FileUtils. The remaining packages probably need a look to confirm they share the same methods, createTask in particular, and then the duplicates can be deleted. Rewriting each call site around a new API would spread the change much further than needed. The listener also logs through AppLogger.INSTANCE.log, both the Function0 overload that returns msg and the DownloadLogMessages.ADD_SUCCESS overload. I will switch both to Analytics.INSTANCE, which needs to accept the same two forms.

The null guards currently call Intrinsics.throwParameterIsNullNPE(name). I will replace them with checkNotNullParameter(null, name). With a null argument that call throws right away, so the following throw null is still never reached and the behaviour stays the same. Control flow in the listener does not change. A non-empty msg is still treated as failure regardless of the success flag. A null task from createTask still dismisses the dialog without starting anything. In ToggleClickListener the posted runnable becomes UiTaskRunnable with the outer instance. Tests should check three things: a successful add sets the button text to "Check" and creates the task, a non-empty msg shows the error dialog, and a null json or msg still throws the same NPE.